The in-app purchase tests repeat the same setup over and over. Each test that seeds an owned purchase writes the purchase JSON twice and signs it inline. Starting in-app purchase setup means copying the whole argument list: SKU list, public key, target object and callback names. When one of these changes, every copy has to be found and edited, and the intent of each test gets lost in the noise. I want the tests to read as what they check, with the shared setup written once. The expected messages and assertions should not change.

Today, seeding an owned purchase means calling store.addOwnedPurchase with purchase(sku, state) and then TestDevice.sign over a second purchase(sku, state) built the same way. The coins/hints test does this twice with keys.getPrivate(). The bad-signature test does it once with a key from TestDevice.newKeyPair(). The init() helper calls PuzzleRetreatAndroidActivity.InitInAppPurchases with SKUS, TestDevice.publicKey(keys), "Shop", "OnInventory" and "OnSetupFail", then waits for one more sent message. The purchase-result test cannot use init(), because it wants to call MakePurchase before waiting and then awaitSent(2). So it copies the full InitInAppPurchases call.

I'll add a small static helper that takes the store, SKU, state and signing key, and builds and signs the purchase in one place. The key has to be a parameter, not hard-wired to keys.getPrivate(). Otherwise the bad-signature test couldn't use it, and that test needs a foreign key to get the result it expects. The helper doesn't touch instance fields, so it can be static. It declares throws Exception, matching the test methods, since signing can throw.

For the init duplication, I'll split init() into two parts. One only starts setup with the shared arguments. init() calls it and keeps its current wait of one message beyond sent().size(). The purchase-result test then calls the start-only part and keeps its own MakePurchase and awaitSent(2) sequence. Making init() take a wait count instead would tie the purchase test to init()'s relative-count logic. A start-only call keeps each test's waiting explicit.

This is a pure refactor, so no assertion or expected string should change. The inventory strings for sorted purchased/cancelled SKUs, the empty lists for the bad-signature case, and the purchase-result checks must stay exactly as they are. The order of calls in the purchase test must also stay the same. The IabHelper purchase path is being reordered alongside this, so I'll rerun the whole class to confirm these tests still describe the same behaviour. In TestDevice I'll import StandardCharsets instead of writing the fully qualified name.